Our view-binding classes look up their child views through a project-local ViewFinder helper. It is imported from several different packages (views, v, viewutil) under several method names. The bindings should use the standard androidx view-binding lookup instead, so that every binding resolves children the same way and stops depending on the scattered helpers.

Right now CCtLongClickMenuSingleBinding imports ViewFinder from the views package. It calls ViewFinder.findChildViewById for the container LinearLayout and then for the triangle ImageView. Each lookup sits inside the missingId block, which breaks out on the first null while id still names the missing view. Sibling bindings reach the same helper under other package names and methods: findViewById, findView and findChildViewById. That spread of names is the real problem. The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site.

I don't want to unify the local helpers into one package, because that keeps a private copy of something the androidx library already provides. The lookup order, the id bookkeeping and the null checks stay exactly as they are. So the exception thrown for the first absent view should still name the same id. The other binding classes need the same edit, and the module probably needs the viewbinding dependency, which I still have to check. A test should inflate layouts with a child removed and assert that the reported missing id is the first one absent. It should also check that a complete layout binds without error.